Adding a damper at a site that has its own damper test frequency saves the first frequency in the dropdown instead of the site's. Editing an existing damper also overwrites its stored frequency. The site's frequency, or the damper's existing one, should be kept, and the shared local test data needs a site that carries a frequency so tests can check this.

The shared setup in LocalDataTestBase writes two sites to internal storage under "sites". Each has only an id and a site_name, so no test site carries a frequency. That means no test can tell the difference between the site's frequency and the dropdown's first entry. FragAddDamper currently always takes jsonArray_freq's first entry in onActivityCreated, which replaces whatever came from the "home" arguments or from dp. I am changing it to fall back to the first entry only when DampFrq is empty. To exercise that, I give North Tower (id 11) a damper_test_frequency of "6 Months" with Damper_Test_Frequency_id "2". These keys probably need to match how Site maps its fields through Gson, so I still need to check the Site class.

I leave Empty Yard (id 12) without a frequency, so the fallback to the first dropdown entry can still be reached. Other tests that use site 11 and expect "Annual 1" need a look. AddEditDamperTest should pin down two things. First, a new damper at North Tower stores "6 Months" and "2". Second, editing a damper whose damp_freq is "6 Months" keeps that value after save.